The data source classes wrap ints in `Integer.valueOf(...)` before putting them into `ContentValues`, and some still use leftover `comment` names for values. It is boilerplate that hides intent. I'd like these write paths to read plainly, with the same values stored in the same columns.

In `TimeLineDataSource`, both the create path and `updateTimeLine` build a `ContentValues` and put "tableno" and "no" as `Integer.valueOf(...)` of `value.getTableNo()`, the computed `num`, or `value.getNo()`. `ContentValues.put` has an `Integer` overload, and autoboxing reaches the same overload from a plain int. So the explicit wrapping adds nothing, and passing the int directly stores the same value.

I'm dropping the wrapping in place rather than adding a helper, because the plain form is already what the absent data sources use. The same cleanup applies to `TableNoDataSource` ("spare_int") and `SubjectDataSource` (color, backcolor, counts, priority, etc.). The `comment` naming in the absent data sources gets renamed to `value`/`values`, and `deleteAbsent` takes `id` directly. Getter return types still need a look: if any returns `long` or something else, `put` will resolve to a different overload. A round-trip test should pin down that stored timeline rows read back with the same tableno and no.